When the backend refuses a shuttle seat booking, for example because the line is full, the rider sees nothing useful. The backend's refusal message should appear in an alert dialog, the seat should stay unbooked, and the button should keep reading "Book seat" so the rider can understand and retry.

The existing test in ShuttleTest opens ShuttleSummary twice. The first time it books backwards, from stop 3 to stop 1. The second time it books on a line whose "L1" seat count is set to 0. Each time it waits for the SHUTTLEREQUEST reply. It only checks that no booking was recorded and that txtBook still reads "Book seat". It never checks that the rider is told why. What I want is narrower and more visible: a backend refusal should surface its message. So I am cutting the test down to the full-line case.

The backwards case only shows that nothing is booked. Keeping it would blur which request produced the latest dialog. It probably belongs in its own test if it needs covering at all.

The test should read the SweetAlert content_text of ShadowDialog.getLatestDialog() and expect the exact text "There are no seats left on this shuttle". It should also keep the checks for zero bookings and the unchanged button label. Whether ShuttleSummary already shows this dialog on a refused reply still needs a look. If it does not, the reply handler has to show the backend's message instead of failing silently.